There is no test for an author who signs in with a username and password on the sign-in screen. After that login, the menu should show the author badge and the author's display name, and signing out should hide the badge again. This path needs coverage so that a regression does not go unnoticed.

The signed-in screen tests probably start from an account that is already signed in, through helpers such as AccountActivityTest.signedIn. Nothing drives the real sign-in form through to the menu. So I want a test that opens the sign-in screen with openSignIn and taps tv_right, which probably switches to the username form. It then types a username and password into et_account_username and et_account_password and taps tv_login. It waits with StandIn.idleUntil until the sign-in activity is finishing.

After that, the test takes the menu and waits until the author_icon view is VISIBLE. The update may arrive late, so it polls rather than asserting straight away. Once the icon shows, it checks that the menu texts include "Kitchen Notes". Last, it calls AccountManager.getInstance().logout() and asserts that the icon goes back to GONE. This pins down both directions of the badge. It probably depends on the fake backend returning an author account with that display name for those credentials, which I still need to confirm.